The dashboard test checks that the active-team mark in the publication switcher moves from PMBC to Galsalix Labs when a user switches teams. It expects to see the move inside the still-open switcher. A switch now closes the switcher at once, so the test should check the mark after reopening it.

Today the test taps "Galsalix Labs" and then waits for that row to turn active and the PMBC row to turn inactive while the switcher content is still on screen. Only after that does it click dashboard_publication_switcher_button. Now that a switch closes the switcher immediately, that check would be looking at a hidden panel. The forced requestLayout on every window in AppTest.waitUntil also goes away alongside this, so a relayout inside a view that is closing can no longer be relied on.

I'll keep a reference to dashboard_publication_switcher_content and wait until it is no longer shown, which pins down that the switch closes it. Then I click the button and wait until the switcher is shown again with Galsalix Labs active and PMBC not. The rest, tapping "All teams" and checking TeamsFragment, stays as it is. The test should fail both if the switcher stays open and if a reopened switcher still marks the old team.